On the registration screens, a phone number starting with 19 apparently cannot register. Pressing back while the confirm-password field has focus apparently fails to close the screen. A reset code sent to another phone should not reset this account. Each needs a regression test.

The phone check on the new-account screen probably still rejects numbers beginning with 19. A key handler on the confirm-password field probably consumes the back key, so it never reaches the activity. I'll fix those in the screens themselves. Here I pin the behaviour with a test for each: register 19900000004 through the normal flow (send the code, read it from outboxCode, type it with matching passwords, then expect isFinishing and the toast 注册成功), and a test that pressing back on et_password_re finishes the activity.

To simulate back, I add a pressBack helper to AccountTestSupport rather than calling finish or onBackPressed directly. The bug lives in the focused field seeing the key first, so the helper requests focus on the field and then dispatches a down and an up KEYCODE_BACK through the activity. The same pair of tests goes into the WeChat registration test. The forget-password test also gets this back test, plus a check that a code sent to another phone is refused.